The account screen can't show or edit the signed-in customer's saved addresses. The Storefront returns addresses as MailingAddress objects, but the app works with its own customer address model, and nothing converts one into the other. Customers need to see their addresses and pick one to edit, with the stored fields filled in correctly.

The address mapper only turns Storefront countries into the app's Country objects. The new address list fetch and the edit form both need CustomerAdress objects built from MailingAddress nodes. The list fetch selects addresses by a shared field list, and the form looks the stored address up by id. So I am adding a static mapper that reads a generic ResponseBase node. I use that type rather than a typed class because the query selects raw fields by name and the fetch already works with ResponseBase. Keeping the mapping here means the fetch and anything else that reads addresses share one conversion.

The app model has a single name field, while Storefront has firstName and lastName. I join the two with a space, treat a missing part as empty, and trim, so a one-sided name has no stray space. The model's countryCode comes from countryCodeV2, and its phoneNumber comes from phone. The field list the query selects probably needs a look, so that it includes every key this mapper reads. A test should map a node with only a lastName and check that the name comes out trimmed. It should also check that the id, countryCodeV2 and phone values land in the right model fields.